The frame tool's fragment is hard to read because its names do not say what things are. The field holding the frame overlay is called "mContainer", though it is an ImageView drawn over the photo, not a container. Locals in the view refresh have one- or two-letter names such as "b", "dm", "fl" and "vl". Other fragments in the editor have the same problem with names that are misleading or carry an "m" prefix. These names should say what each thing holds, so the sizing and overlay logic is easy to follow. Nothing the user sees should change.

The fragment keeps a TouchImageView for the photo, a parent ViewGroup, and an ImageView found by R.id.frame_container that shows the chosen border, overlay or frame on top of the photo. That ImageView is stored as mContainer. The name suggests a layout that holds children, while viewParent is the real parent. When I read refreshView or the code that sets the frame bitmap, I keep having to check which of the two is which.

In refreshView the source bitmap is "b" and the display metrics are "dm". The method scales the bitmap up to the screen width less 16 pixels when it is narrower than that, then sizes two sets of layout params to the bitmap: "fl" for the frame view and "vl" for the parent. Those abbreviations hide the point the existing comment makes, which is that the frame view and its parent both take the bitmap's exact dimensions so a frame stretches over exactly the photo. I will rename the field to mFrameView and the locals to bitmap, metrics, frameParams and parentParams. With those names the sizing block explains itself.

I am keeping this to names only. The scaling condition, the 16-pixel margin, the order of clearing and then setting the frame bitmap, and the 0.5 alpha for Tools.OVERLAYS against 1.0 for the others all stay exactly as they are. Mixing behavioural edits into a rename would make the change harder to review. The comments stay too, except where one names a variable. The note in refreshView about the null check refers to "b", so I will reword it to say "bitmap" so it still matches the code below it.

The edge cases are about completeness, not logic. Every use of mContainer has to move to mFrameView: the lookup in onCreateView, the clear and the getLayoutParams call in refreshView, and the clear, set and setAlpha calls after the frame bitmap is built with the rotation matrix. If any use is missed, the build fails, which is the safety net for a private field. The locals in refreshView are all used inside that one method, so renaming them there is enough. The layout id frame_container stays the same, since changing it would mean editing XML for no reader benefit.

The same cleanup applies in the neighbouring fragments. In the left tools panel the inflated view drops its "m" prefix, the loop variable becomes the singular "tool", and the button is "button". In the menu fragment the local "mSelectedTools" becomes "selectedTool", because an "m" prefix on a local wrongly implies a field. In the layouts fragment the request code becomes IMPORT_IMAGE_REQUEST, since it is a request code and not a result. setLayoutResourceId becomes setLayout, because it takes a Layouts value, not a resource id. The long-click listener class becomes ImageLongClickListener, because it handles long clicks rather than touches. Other files cannot reference these private names, so the edits stay within the files that declare them.

No new tests are needed beyond confirming behaviour is identical. For a test, I would check that after refreshView the frame view and parent have the bitmap's width and height, that a square image sets mIsImagePortrait to true, and that choosing an overlay gives the frame view an alpha of 0.5 while borders and frames give 1.0. Those checks should pass unchanged before and after the rename.